The database class has no way to wipe every stored row. It should be possible to delete all plans, weeks, exercise days, exercises, details and stats in one step, so the app can reset to an empty state without the tables being left partly cleared.

The database class creates its DAOs lazily, for example getPlanDao, but it does not override clearAllTables, which it needs to do as a subclass of AppDatabase/RoomDatabase. I want that override to empty every entity table: Plan, Week, ExerciseDay, Exercise, Detail and Stats. The deletes run inside one transaction through beginTransaction, setTransactionSuccessful and endTransaction, so a failure part way through rolls everything back. I call assertNotMainThread first because this is heavy disk work.

After the transaction ends, I run a full WAL checkpoint, and then VACUUM if the connection is not still inside an outer transaction. VACUUM cannot run inside a transaction, so that inTransaction check matters. I put this in the finally block so the cleanup also runs after a failure. The order of the deletes probably matters if foreign keys link these tables; I still need to check that. A test should insert rows into each table, call clearAllTables off the main thread, and check that counts such as ExerciseDao.count and DetailDao.count return zero.